The HkscActivity menu handler calls TradeNavigator with redundant casts, such as casting `this` to Activity and null to Position for the collateral buy and sell actions. This adds noise and pulls in needless imports. Callers should read cleanly while still opening the same screens.

In HkscActivity, the Buy and SellLot cases call TradeNavigator.openCollateralBuy and openCollateralSell with `(Activity) this` and `(Position) null`. The Activity cast is pointless, since the class extends LoginRequiredActivity. The Position cast only matters if the null argument is ambiguous across overloads. So I need to confirm that each of those methods has a single signature taking a Position-typed second argument, or at least that no other two-argument overload would also accept null. Otherwise dropping the cast either fails to compile or silently binds to a different method.

Once the casts are gone, the android.app.Activity and trade2.Position imports become unused and should be removed. The same cleanup applies elsewhere, for example the `(ArrayList<PledgeTradeItem>) null` passed to openPledgeRepay in PledgeLoanActivity. Behaviour must stay identical. Compiling is the main check. A test or manual run should confirm that Buy and SellLot still launch the collateral buy and sell screens with no preselected position.